The data binding classes for the title text layout, and their siblings, are written against unclear short names. They use the type f_2, the static call ViewDataBinding.m and the overrides o(), i() and f(). They also import R$id. Because of this they do not line up with the real androidx data binding API. They should use the public DataBindingComponent type and the public ViewDataBinding method names, so they compile against the library and stay readable.

Right now TitleTextBindingImpl takes an f_2 as its binding component. It gets its only view, slot 0 (the root TextView), through ViewDataBinding.m with a count of 1 and a null map. It tags the view with R$id.dataBinding, sets dirtyFlags to 1 and calls o(). It overrides i() to report pending work while dirtyFlags is nonzero, and f() to clear the flags. These names probably correspond to mapBindings, requestRebind, hasPendingBindings and executeBindings in the androidx library. Short names like these would not override anything there, so I map each call to the public name. mapBindings takes an extra argument in the library signature, an include-layouts info. It goes in as null, and the view-id map follows it, which here is null as well. The tag becomes R.id.dataBinding through the library's R class. Behaviour should not change: one slot, one flag, a rebind request at the end of the constructor.

The same rename has to reach the sibling bindings (value texts, single text, toolbar, refresh list, time relative) and probably their generated base classes. In the time relative and toolbar files, R is already taken by another package, so there I fully qualify the library R. A test should inflate the layout and check three things: the root view carries the binding under the dataBinding tag, hasPendingBindings turns false after executePendingBindings, and titleText is the root view itself.